The call-handling code decides what to do with a running or interrupted alarm by switching on bare numbers (0, 1, 2, 3) and records new states the same way. Nobody can tell what "case 2" or "recordAlarmState(…, 3)" means without tracing other code. The state checks and writes should read by meaning, so the code is easier to maintain and mistakes are less likely, with no change in behaviour.

In CallReceiver, two switch statements branch on the stored alarm state. When state 1 is seen, the code records state 3 and broadcasts "dodolpop_alarm_interruption_kill". When state 2 is seen, it broadcasts the ALARM_DISMISS intent. Later, states 2 and 3 are both reset to 0 before the AlarmRemindActivity intent is built, so each passed alarm is reminded only once. The meaning of each number lives only in a comment and in the reader's head. I plan to use the project's shared state names: Constants.ALARM_STATE_OFF, ALARM_STATE_ON, ALARM_STATE_INTERRUPT_CALL and ALARM_STATE_INTERRUPTED_BY_CALL. That way this receiver and AlarmReceiver agree on one definition, and I avoid defining another set of local literals.

This only works if those constants are compile-time ints, so they are legal as case labels, and if they hold exactly 0, 1, 2 and 3 as used today. Otherwise the values already stored on devices would be read differently. I still need to check that in Constants. The comment about states 2 and 3 keeps its numbers, which stay accurate if the values match. A test should pin down that ON becomes INTERRUPTED_BY_CALL and fires the kill broadcast, that INTERRUPT_CALL fires the dismiss broadcast, and that both interrupted states reset to OFF before the reminder.